The video preview activity has several callbacks and overrides whose parameters carry meaningless names such as `p`, `p1`, `p2` and `f`. Anyone reading the upload error and status handlers, the save coroutine, or the `startActivityForResult` overrides cannot tell what each value stands for: an error code, a progress percentage, a copied file, a request code or launch options. The parameters should get descriptive names that match their roles. Behaviour must stay exactly the same. This is a readability cleanup to make the file easier to maintain and review.

In `XYVideoPreviewActivity` the upload callback's `onError(p, e)` passes `p` straight to `XYLibrary.instance.listener?.onProgress(p)`, and its comment calls `p` "the last progress value". The signature's first position, though, reads as an error code, so I am renaming it `code`. I am also rewording the comment to say that the error code is still forwarded as progress. That forwarding looks odd, but I am keeping it as it is, because changing what the listener receives is out of scope for a rename. `onStatus(p)` plainly gets a percentage that it formats into "$p%", so `progress` fits there.

In the save coroutine, `f` holds the result of the IO-dispatched `async` block: either the copied file or null when the copy threw. I am calling it `copied` so that the null check and the `onSaved` / `onSaveFailed` branch read naturally. The two `startActivityForResult` overrides use `p1` and `p2`. I am renaming them to `requestCode` and `options` to match the framework's own parameter names. Both overloads still hand the intent to `pluginPresenter.startActivityForResult` before calling super, with the same arguments in the same order.

Renaming Kotlin override parameters away from the supertype's names can trigger a compiler warning, and named-argument calls would break. For the Android overrides I am moving toward the framework names, so that is fine. The names in the upload callback interface still need a look, to make sure `code` and `progress` don't clash with whatever that interface declares. Nothing else in the file should need to change. Behaviour is identical, so existing tests should be enough. Any check should confirm that the error path still forwards the same integer to `onProgress` and restarts `video_view`, and that both `startActivityForResult` overloads still notify the presenter.